This map fragment class builds with a steady stream of unchecked and rawtype warnings and carries redundant casts, throwaway temporaries and "x ? true : false" ternaries. The noise buries real warnings and makes the code harder to read, especially around icon loading, section bounds and instruction display. The goal is to tidy the file so it compiles cleanly with typed collections and no needless casts, with no change at all in behaviour. Every public method, every exception path and every early return must stay exactly as it is today.

The class does a lot of its work through collections that are treated as raw. Two methods pass images around as a raw Map: loadIcons returns one, and onImagesLoaded takes one. onImagesLoaded then walks the map through an unchecked cast to Set<Map.Entry>, casting each key to String and each value to Bitmap. Elsewhere, values from typed getters are cast by hand: the first shop code from tenant.getShops(), the coordinate pairs from bounding.getCoordinates(), the four WSEN bounds, the first Section from dataApi.getSections(), and the first Instruction from the voice helper's list. On top of that, several setters copy a field into a local "current" only to compare against it once. The boolean getters for symbol overlap and placement use redundant ternaries, and there is a "flag == true" test.

The cause is plain drift: loadIcons already builds a Map<String, Bitmap> internally but declares a raw return type, and the consumer had to cast its way back to usable types. Declaring both signatures as Map<String, Bitmap> removes the unchecked iteration at its source. Patching each cast with a suppression annotation would hide the warnings without fixing them, so I prefer typing the signatures.

Dropping the other casts is only correct if the getters really return parameterised lists: probably List<String> for shops, List<Double> for coordinates and WSEN, List<Section>, and List<Instruction>. I still need to confirm each of these before relying on it, because against a raw list the code simply stops compiling. getSourceAs is probably generic in its return type, so the assignment to GeoJsonSource infers the type. The comment saying a non-GeoJsonSource throws stays true, because the compiler still inserts the checkcast at the assignment. For the same reason, the catch in the bounding loop still fires on a bad coordinate entry: the implicit checkcast and the unboxing of a null Double keep throwing as before.

The cast on setSelectedPoi(null) needs care, since it may exist to choose between overloads. If setSelectedPoi has a second overload taking an unrelated reference type, a bare null becomes ambiguous and fails to compile. If it is overloaded with a subtype of PoiOrLocation, a bare null could silently pick a different method. I need to check that PoiOrLocation is the only reference-typed overload before changing all three call sites. The unused java.util.Set import goes once the entrySet loops stop naming Set. The zone-distance loop can iterate polygonsByZone.entrySet() directly.

Edge cases are mostly about keeping semantics identical. The equality early returns in the navigation style and colour setters compare the same field value, so refreshLevelLayers is still skipped when nothing changes. The boolean getters still return true only when the stored int equals 1, and false for 0 or anything else. getCurrentCameraPosition returns the same target. The empty Bundle is still set in the constructor. The banner condition reads the same with a primitive boolean flag. Nothing outside this class has to change, because the only public signatures involved are unchanged.

For tests, the main check is that the file compiles with -Xlint:unchecked and -Xlint:rawtypes and reports nothing new for these spots. Behaviour should be pinned with a few small cases. Each symbol getter should return true for 1 and false for 0 and for 2. A setter given its current value should not trigger a layer refresh. onImagesLoaded should replace iconImageIds and add every bitmap only when the request id matches. A section whose coordinates are malformed should still fall back to its WSEN rectangle.